Many of the Robolectric test classes each carry their own identical private copy of a helper that reads a TextView's text from an activity by view id. The duplication should go: one shared helper that every test uses, so that a fix or change to it happens in one place.

Right now OrgDetailTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MyOrdersTest, BabyNameGrowthTest, FlatSecurityScreensTest, MyinfoTest, GoodsDetailTest, FlatOrgScreensTest, BuyFlowTest and FlatSignupScreensTest each repeat that same private body. VideoDetailListTest has it too, package-visible. TestServer already hands out shared helpers such as open and started, which the tests import statically. So the natural home for text is a public static method there, and each test imports it the same way.

I could instead have the other tests reuse VideoDetailListTest's package-visible copy. That would tie unrelated tests to that class, and it only reaches classes in the same package, so TestServer is the better home. OrgDetailTest gets its own static import in place of its private copy. Once the helper moves, it no longer needs android.widget.TextView, and in OrgDetailTest that is the import's only use, so the import goes. I have to check each file for remaining TextView uses before I drop the import. FlatSecurityScreensTest's type helper, for example, still needs it. Behaviour is unchanged, so I don't need a new test. The existing suites compiling and passing is the check.